Equality checks in our model classes go through several `KotlinIntrinsics` helper classes scattered across unrelated packages, some calling `areEqual` and others `equal`. We want every class to use the standard Kotlin runtime's `Intrinsics.areEqual`. That gives one null-aware equality helper and removes the dependency on these ad-hoc copies.

Right now `GamificationSurveySubmitAnswerResponse.equals` compares `success`, `data` and `message` through `intrinsics.KotlinIntrinsics.areEqual`. Other classes import a same-named helper from `bc`, `runtime` or `util`, and `Prize` and `Partner` call it as `equal` rather than `areEqual`. Keeping several copies of a null-safe equals helper is fragile. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which does the same job. The simplest fix is to switch the import and the call sites to it, not to merge the copies into one more project-local helper.

In this file the change is only the import and the three calls. The short-circuit logic and the final `return true` stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else still references the old helper classes before anyone deletes them. A test should pin down that `equals` treats two null fields as equal, treats null versus non-null as unequal, and follows each field's own `equals`.